The team data screen (MyPartnerActivity) and its sibling screens call helpers through cryptic names like q4.e_2.a, q4.f_2.a and h4.a_2. Nobody reading the code can tell what these do. The screen should use the readable, documented equivalents for debug logging, the null check in showMessage, and the app component type in setupActivityComponent. Behaviour should stay the same, and the code should become understandable and consistent across screens.

Right now MyPartnerActivity logs the partner-list container click through q4.e_2.a. Its showMessage passes the message to q4.f_2.a before showing the toast. setupActivityComponent takes an h4.a_2. These names say nothing about what they do. Judging by how they are used, e_2.a is a debug log, f_2.a is a not-null check on the message, and h4.a_2 is the app component that MyPartnerActivityComponentImpl's builder accepts. I'll swap them for LogUtils.d, Preconditions.checkNotNull and AppComponent, and add the matching imports. Other screens such as TransactionAmountPageFragment, RegisterActivity and MyMachineActivity need the same AppComponent swap so the codebase is consistent. I'm not wrapping these in local helpers, because the library calls are already clear.

The main risk is that AppComponent is not type-compatible with what MyPartnerActivityComponentImpl.builder().appComponent(...) expects, or with the MyBaseActivity override signature. I still need to check both. checkNotNull should throw on null exactly as before, so showMessage keeps its fail-fast behaviour. A test should confirm that the activity still injects its presenter and that showMessage still shows the toast for a non-null message.